The width calculation in the waveform panel's drawWaveforms is hard to follow. The widest row width ends up in a variable called yMax, which needs a comment explaining it is not a height, and xMax holds each row's width. Please make the names match what they hold, so the returned Dimension reads plainly as width and height, without changing the panel's layout.

Right now drawWaveforms loops over the waveforms. For each row it calls drawWaveform with a null Graphics to find waveformMarkRight. It then puts the row width into xMax, using either that mark or the width from the real draw, copies xMax into xSize, and keeps the largest row width in yMax. It returns new Dimension(yMax, yPos). Since yMax holds a width, the comment has to warn readers, and a future edit could easily treat it as a height. This is only a naming problem, so I'm not changing any logic.

I'll assign the per-row result straight to xSize and drop the extra copy. I'll use xMax, starting at 0, as the running maximum width, then remove yMax and its comment and return Dimension(xMax, yPos). The comparison stays strictly greater-than. yPos still steps by yHeight for each row and gets yPadding at the end, and the empty-string handling is untouched. Since behaviour should not change, a test should check that the returned Dimension stays the same for a set of mixed-width rows, including an empty list, which should still give width 0.